The dynamic navigation drawer item listens for user/social events by hard-coding the broadcast action "social-broadcast" and the extra key "social-event" as string literals. Nothing ties these literals to the names the user API layer actually uses when it sends those broadcasts, so a rename or typo on either side silently stops drawer items from updating. The drawer should subscribe using the user API's own definitions of the broadcast action and event key, so sender and receiver cannot drift apart.

Right now DynamicNavigationDrawerItem registers its BroadcastReceiver with LocalBroadcastManager using a literal IntentFilter action, "social-broadcast". In onReceive it checks for a "social-event" extra and passes the extra's string to UserEvent.valueOf before handing the result to the listener. Because both strings are typed inline, the compiler cannot tell me whether they still match whatever ApiUserFacade puts on the intent it broadcasts. I want ApiUserFacade to own these names as public constants, USER_INTENT_BROADCAST and USER_INTENT_KEY_GENERAL, and the drawer to reference them. The other option the code suggests, a private constant in the drawer class, would only move the duplication around. ApiUserFacade is already the central user API entry point used across the fragments, so it is the right owner. The same pass is replacing other magic values elsewhere, such as bundle keys and the minutes-to-milliseconds factor, in the same spirit.

The constants probably need to keep the values "social-broadcast" and "social-event", unless every sender is moved onto them together, so I still need to check the facade's sending code and any other receivers. Behaviour in onReceive does not change. valueOf still throws on an unknown or null extra. A test should broadcast an intent with the facade's action and key and assert that the listener receives the matching UserEvent.